Callers holding a HomeItem cannot read the optional fields that only some home items carry, such as the second image URL, tile id, sub-description, aspect ratio, extras or a pinned product. They must know the concrete type first. Any item should answer these fields, with an empty answer when it has none.

HomeItem currently has defaults for a few getters, such as getTabTitle returning null, but not for the optional fields that HomeWidget carries. HomeWidget marks getExtras with @Override, so the interface has to declare it. Its extras field and getter are also being moved to Gson's JsonObject. I will add default methods to HomeItem for getImageUrl2, getTileId, getSubDescription, getTileIdOrTitle, getBrandIds, getHighlightedDescription, getAdType, getAspectRatio, getThumbnailUrl, getFocusProducts, getExtras, getChildImageUrl and getPinnedProductId. Each returns null, or 0 for the double aspect ratio. The interface file needs the JsonObject import.

I prefer defaults to abstract methods. Every other HomeItem implementation would otherwise need stub overrides, while HomeWidget already provides real values. Callers must still treat null as meaning the item lacks the field. A null pinned product id means nothing is pinned, and an aspect ratio of 0 means unknown, not square. A test should check that a bare HomeItem implementation returns null or 0 for each getter. It should also check that HomeWidget's extras come back as the JsonObject it holds.